The field in HotWordRequest that holds the listener for the delayed rerun is called `listener2`. The name suggests a second listener, but the field actually keeps the first one passed to start(). Rename it so readers of the refresh logic understand it correctly. Behaviour must not change.

Right now start(RequestListener) saves the incoming listener into `listener2` only when that field is still null. So the first caller's listener is the one that gets kept, and the comment above it says as much. RefreshTask later reruns the request by calling request.start(request.listener2). The "2" reads like a second or backup listener, which is the opposite of what the field holds. It also sits beside `started2`, which makes the two look related when they are not. I'll rename it to `firstListener`. That matches the existing comment, so the name and the guard tell the same story.

This is a pure rename. The null check and the keep-the-first rule stay exactly as they are. The field is package-private and RefreshTask reads it directly, so RefreshTask must be updated in the same change. Any other reads of `listener2` in the package still need a look.

A test should check two things. Calling start twice with different listeners keeps the first one. Running RefreshTask then calls start with that first listener.